For a COMPARAM "DIAG_ADDRESS" whose value is not a valid decimal integer, BMW_OB_054 correctly reports BMW_OB_054-04, then keeps going and adds extra BMW_OB_054-05 findings for the same bad value. A single faulty value should give one finding, not a cascade of duplicates.

In BMW_OB_054, the lookup that turns a DIAG_ADDRESS into a hex byte calls BMW_SharedMethods.get1ByteHex inside a try. The catch block is empty, and control then falls through to the -04 report. After that report the method neither returns nor stops. It goes on past the bad reference, and that is probably what leads the caller to raise additional -05 findings. The test that combines a non-number value, one above 255 and a missing address currently expects 01, 04, 04 and then 05 three times. I'll check which -05s come from the fall-through.

My plan is to return null right after the -04 report. The caller already has to handle a missing address, so that path is probably covered. The other option is to filter -05 at the caller, but that spreads knowledge of the parse failure into a second place. The test expectation should then drop the duplicate -05s and keep the two -04s and the single -05 for the missing address.